The view binding for the browsed-by screen looks up its refresh layout, list and count label by raw integer ids. If resource ids shift when resources are added or reordered, those lookups break silently. The bindings should refer to the named layout ids instead.

Today the binding constructor passes bare numbers, 2131231574, 2131231483 and 2131231706, to Utils.findRequiredViewAsType for mSrlRefresh, mRvContent and mTvCount. Those numbers only match whatever R assigned at one point. Any change to the resource set can renumber them. If that happens, the required lookup either throws at construction or grabs the wrong view. I'll replace them with R.id.srl_refresh, R.id.rv_content and R.id.tv_count, and import com.obbedex.app.R. The compiler then ties each lookup to the real id and fails the build if a name disappears.

The same literals appear in other bindings, such as the black list, browsed history, system message and activity list screens, so those need the same treatment. Only the id argument changes. The field names, types, required-ness and the note that mTvCount stays hidden until showPage gets a page all stay as they are. A test should inflate this screen's layout and construct the binding without an exception, checking that each field is non-null and of the expected class.